The NordaNix gift popup is gated by two different switches: `giftConfig.enabled` in the spy-gift pending manager and `nordaNix.enabled` in the strategy. Operators cannot turn the feature on or off with one setting, and the two can disagree. Both should follow the scene gift package's NordaNix popup switch.

Today `SpyGiftPendingManager` checks `UserConfigHelper.config.giftConfig.enabled` in two places. In `accept`, when that flag is false, it clears every pending request, not only the incoming seq, logs "clear ignore [close]" and returns. In `tryIntercept`, a false flag makes it log and return false, so nothing is intercepted. Meanwhile `NordaNixStrategy` gates on `nordaNix.enabled`. Because the pending manager and the strategy read different flags, one can be active while the other is off. If pending entries are still kept, nothing may ever pop them.

I'm pointing both checks in this class, and the strategy's check, at `sceneGiftPkg.showNordaNixPopup`, so that one switch drives the whole flow. I'm keeping the existing early-return behaviour, including clearing everything in `accept`. Whether `giftConfig.enabled` and `nordaNix.enabled` still have other readers needs a look before anyone retires them. A test should set `showNordaNixPopup` to false and check that `tryIntercept` returns false and `accept` empties `pendingRequests`. With the flag true, the normal path should run.